Several local names in the write-us screen carry over from other screens and describe the wrong thing. The adapter for the call-back time spinner is named as if it held days. The list that wraps the write-us request body is named as if it held requested lab items. The Retrofit call for saving the form has a name unrelated to what it does. A reader tracing the form's submission is misled. The names should describe what each value holds. The screen's behaviour, the request it builds and the server call must stay exactly as they are.

The fragment fills two spinners. The call-back day spinner gets an adapter named callBackday. The call-back time spinner, spnrCalBrkTime, gets one named callBackDays, and both are built from arr1. GetData builds a HashMap of form fields and adds it to a list named listRequestedLabList. It serialises that list with Gson into a one-element JSON array and passes the string to dataSendToSever. That method creates a Call<String> named mUpdateMCallBack from SaveWriteUs and hands it to ApiCall.apiHit. The names look borrowed from a lab-results screen and an update screen. That is the whole problem: the logic is fine, but the names lie.

I will rename them to callBackTime, writeUsList and call. These are purely local variables, so each rename stays inside its method and no signatures or fields move. I am not renaming dataSendToSever or GetData even though they are oddly spelled or cased. They may be called from elsewhere, and that still needs a look. I am also keeping this to local names, unlike the sibling changes in the cancel-appointment and vital-graph code, which also rename parameters, a field and methods. There, misleading parameter names like url for a JSON body become request, and the comments that only existed to warn about the bad names go away. The comments in GetData stay. They describe real behaviour: the map is added only after all fields are set, and "[]" is still sent if an exception occurs earlier.

Edge cases are about keeping behaviour identical, not changing it. The time spinner still uses arr1, the same data as the date adapter. The request is still a JSON array, and the exception path still sends an empty array. The Log tag "request" is unchanged. No test can tell a rename apart from the old code. The useful check is that the code compiles, that the serialised request string is byte-for-byte the same for a given form state, and that the SaveWriteUs call is still made.